The keyboard app's callback classes import Kotlin runtime types such as the function interfaces, `Unit` and `Intrinsics` from several app-local packages, and the packages and names differ from file to file. The two-argument function type is sometimes named `Function22`. These callbacks should use the standard Kotlin runtime types, so that they interoperate with Kotlin callers and with each other under one consistent set of names.

`SpaceCorrectionCallback` extends `LambdaBase` and implements `Function1`. It imports `Function1` and `Function22` from `com.selrabex.fotoaikeyboard.functions`, `Intrinsics` from `internal`, and `Unit` from `com.selrabex.fotoaikeyboard.unit`. Its `resultCallback` field and the matching constructor parameter are typed `Function22`. Other callbacks pull the same concepts from `core`, `runtime`, `kotlinfunctions` or `kotlinstd`, so one kind of lambda has several incompatible types. Anything passed as `resultCallback` would probably have to implement the local `Function22` rather than Kotlin's `Function2`.

I switch the imports to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I retype `resultCallback` and the constructor parameter to `Function2`. I leave `LambdaBase`, `ArgFunction5` and `AdHolder` alone, since they are app types rather than duplicates of the runtime. This has to land together with the other callbacks such as `MenuClickAction`, `FontDownloadCallback` and `AvatarDetailsHandler`, which move to the same types. Any code that builds a `SpaceCorrectionCallback` also needs a look, to confirm it now passes a `kotlin.jvm.functions.Function2`. A test should construct the callback with a Kotlin lambda as `resultCallback` and check that invoking it reaches that lambda.